The call screen keeps the speed report from the media engine in three fields named `transferred`, `total` and `speedText`. They actually hold the upload speed, the download speed and the FEC speed from the `media_speed_report` broadcast. The names suggest a byte count and a total size, which is wrong. They are also easy to mix up with `transferredBytes`, which really is a size. Anyone changing the status line or the receiver has to work out what each field means. I want names that match their contents, with no change to what the screen shows.

Today, when the "com.lanmevo.emtp.media_speed_report" action arrives, the status receiver writes the "up_speed" extra into `transferred`, "down_speed" into `total` and "fec_speed" into `speedText` on its owning UI object. It also writes "total_size" into `transferredBytes`. The time-label code shows the speeds only when `transferred` and `total` are both non-empty. If `transferredBytes` is positive, it first adds the size in MB or KB with two truncated decimals. Then it appends the first value, a slash and the second value, and, if `EmtpClient.isStarted()`, a newline and `speedText`. The reset path clears `transferred`, `total` and `transferredBytes`. The code works; only the names are misleading. The existing comment already had to explain the gating in terms of "transferred and total".

I will rename the fields to `upSpeed`, `downSpeed` and `fecSpeed`, which matches the intent extra keys they come from. I will keep them as package-visible fields rather than adding setters or a small value holder. The receiver already assigns them directly, and the goal is clarity, not a new structure. `transferredBytes` keeps its name because it really is a byte count. The rename has to reach every use: the declarations, the reset block, both branches of the display code, and the receiver's three assignments. I will also reword the comment to describe the gating as upSpeed and downSpeed being non-empty, with the FEC line depending on the client being started.

Behaviour should not change. A missing extra still yields null, and `TextUtils.isEmpty` treats null as empty, so the gate acts as before. A test should pin down the label text in three cases: both speeds empty, where only the elapsed time shows; speeds present with a size of 0 and with a positive size, such as the 1572864-byte example that gives "1.50MB "; and FEC text present with the client started and not started. Each case should give the same output as before the rename.